The data query editor checks and resets the inherited chart design id using bare -1 and -2. These mean "inherit the chart design of the data source unit" and "inherit from the channel". Anyone reading the editor has to decode them from comments. The editor should express these two cases in a self-explanatory way that stays in step with the data query model. Its behaviour must not change.

Two places in the editor panel compare `getInheritChartDesignId()` against -1 and -2. The first is the NEW/INSERT branch. It clears the channel id to -1 and `setCkcId(0)`. It then resets an id of -2 to -1, because a new query should inherit the design of the data source unit, not of a channel. The second is where `setInheritSS` gets two booleans: -1 selects the first inherit option and -2 the second, with a comment saying this matches `getChartDesignId`. These literals duplicate knowledge that belongs to `DataQuery`, so the editor and the model can silently drift apart. I want named constants on `DataQuery`, `INHERIT_FROM_QT` for -1 and `INHERIT_FROM_CHANNEL` for -2, and the editor should reference them. Named values from the model keep one source of truth. Local constants in the panel would not.

The other -1 in that branch, passed to `setChId`, is a channel id and not a chart-design sentinel, so I leave it alone, and likewise the 0 passed to `setCkcId`. The constants only exist if `DataQuery` gets them with exactly those values. The model and other callers probably still use the literals, so those need a look. A test should pin that the constants equal -1 and -2. It should also check that a new query with -2 ends up at -1, and that `setInheritSS` receives (true, false) for -1, (false, true) for -2, and (false, false) for any other id.